When loading comments fails in the comment list screen, the user gets no feedback. The progress dialog closes, but the load-more footer is left stuck in its loading state and no error appears. A failed request should end the loading state and show the error message.

Right now the `error(String errorMange)` callback of the `CommentList` request only calls `dismissProgressDialog()`. That clears the blocking dialog, but the `loadMore` footer was probably put into its loading state when the page was requested, and nothing tells it the request ended. It likely keeps spinning or refuses to trigger again. The message in `errorMange` is also dropped, so the user cannot tell a failure from an empty result.

The fix is to call `loadMore.loadMoreFinish(false, true)` in the error path and show `errorMange` in a short `Toast`. That needs an import of `android.widget.Toast`. I am passing `false` for the first argument because no data came back. I still need to confirm what the second argument means in this load-more component and whether `true` keeps further paging possible. I could surface the error through the list's empty view instead. A toast is lighter and works whether or not items are already on screen. I should also check whether the swipe-refresh indicator needs stopping here.

A test should force the request to fail and check two things. The footer should leave its loading state and allow a retry. The toast should show the exact error text.